CategoryDataManager's static helpers, which its listener classes use to store the parsed first categories and to answer first-category, second-category and heads requests, are named only by unclear numbered names such as access$2400. Reading the listeners, you cannot tell what each call does without jumping to the helper's body. The same naming shows up in other managers and fragments. I want these helpers to carry names that say what they do, with every caller updated so behaviour stays exactly the same. That makes the request flow readable and safer to change.

Today CategoryDataManager has four static helpers. access$2300 stores toCategoryItems(result) in categoryItems and returns it. access$2400 filters a non-null list by the quality in the event's extras, or 0 when extras is null, and hands it to the request's listener. access$2500 turns a second-category result into items, posts BusEvent_SaveSecondCategory when there are items, and answers the listener. access$2600 converts non-null heads into ImageBeans and answers them unless the caller was cancelled. onEventMainThread(BusEvent_RequestFirstCategory) also calls access$2400 directly when categoryItems is already cached. None of these names tells a reader anything, so the callers in CategoryDataManager$1 and $3 read as opaque.

I plan to rename them setCategoryItems, answerFirstCategory, answerSecondCategory and answerHeads. The bodies, the static signatures and the Javadoc comments stay as they are. I prefer plain renaming to folding the bodies into the listener classes or making them instance methods. The listeners already hold a manager reference and pass it in, and keeping the static shape limits the change to names. That keeps the risk near zero. I will apply the same kind of renaming in SearchDataManager, SearchFragment, CategoryItemViewHolder, ImageProcessManager, WuliaoGridAdapter, RecommendDataManager and CategoryFragment, since they use the same numbering.

Every call site has to move with the renames. That means CategoryDataManager$1, which nests setCategoryItems inside answerFirstCategory, CategoryDataManager$3, and the cached path in onEventMainThread. The error listeners named in the comments (CategoryFirstErrorListener, CategorySecondErrorListener, CategoryHeadsErrorListener) and CategoryHeadsListener probably call these too and still need a look. Any reflection or string references to the old names would break silently, so I should search for them. The null case matters in testing: answerFirstCategory with null data must skip filtering. A test should also pin that a cached categoryItems answers immediately, filtered by quality, and that the first fetch still stores the list before answering.